The DeviceUtils helpers that turn an ad network firm id into a platform name, and an ad type code into a type name, have vague names like getKindByIndex and getTypeByIndex. Every ad adapter and the shared controller use them. Readers cannot tell what they map, which invites misuse. They should carry names that say what they return, with reporting behaviour unchanged.

In the reward video adapter, the platform string comes from DeviceUtils.getKindByIndex(atAdInfo.getNetworkFirmId()) in three places: when playback starts, on click, and when filling the report builder's platform if it still holds the default value. That string then goes into getOrCreateTraceId, StatsReporter.reportClick and reportBuilder.platform. The call passes a firm id, not a list position, so "kind by index" misdescribes it. The same pattern appears in the interstitial, native and splash adapters. BaseAdController has a sibling, getTypeByIndex, that maps reportBuilder.getType() to a type name.

I am renaming rather than adding wrappers and keeping the old names, so that only one vocabulary exists. The firm-id helper becomes getPlatformNameByFirmId, and the type helper becomes getAdTypeName. The method bodies should stay exactly as they are. Each call site, including the isEmptyString guard in front of reportBuilder.platform, keeps the same logic. All callers have to move together, including files not in the list above, so I will search the whole project for any remaining references to the old names before building. A test should check that the renamed helpers return the same strings for known firm ids and type codes. It should also cover an unknown id, which the empty-string guard suggests gives an empty result. Then the trace ids and click and show reports stay the same.